The AudioCacheService code is hard to read because of leftover naming noise and dead statements. The receivers take a parameter named arg0. Locals are named KEY, touri, intentPendingIntent and nm, and none of these says what the value holds. The enqueueDownload parameter autoplayIntentPendingIntent is clumsy. saveIfChanged calls System.currentTimeMillis() and throws away the result. I want this tidied so that each name states its meaning and no statement does nothing. Behaviour must stay exactly as it is: the same broadcasts, the same extras, the same notification updates and the same save, load and autoplay outcomes. This is a readability cleanup only.

As it stands, saveIfChanged checks hasChanged() and then calls System.currentTimeMillis() before startSaver. That call's result goes nowhere, so it does nothing and only suggests to a reader that a timestamp matters at this point. The real save timestamp, savedAtMillis, is set only inside AudioCacheSaverReceiver on SAVED. Dropping the stray call removes that false hint without changing anything.

The rest is naming. FileDownloaderReceiver.onReceive and AudioCacheSaverReceiver.onReceive both name their Context parameter arg0. I'll rename it to context. The bodies I'm touching don't use the parameter, so the rename can't shadow or break anything. In AudioCacheSaverReceiver, each of the SAVED, CANCELLED and ERROR branches reads the FILENAME extra into a local named KEY. That reads like a constant, but it is actually the file name being compared with savingFileName, so fileName is the honest name. In the download progress branch, the TO_PATH extra is held in touri, but it is a path, not a URI. I'll rename it to toPath.

The same branch copies the notificationManager field into a local named nm only to call notify on it once. I'll call notificationManager.notify directly with the same id, R.id.audio_download_notification, and the same notification. The field was already being read there, so nothing else changes.

The autoplay PendingIntent appears three times. It is the enqueueDownload parameter, and it is also a local in two receivers: in the FileDownloader success path and in the later branch that handles the fromUri and PATH extras. All three names, autoplayIntentPendingIntent and intentPendingIntent, repeat the type. I'll use autoplayIntent everywhere so the value is named by its role and matches the AUTOPLAY_INTENT extra key. I'm leaving the extra key strings alone, and I'm keeping the public enqueueDownload signature's types and order. In Java, renaming a parameter doesn't affect callers. I also considered pulling the repeated extra strings into constants, but that is a wider change that other components probably depend on, so I'll leave it out.

For edge cases, the null guards stay exactly as they are. fileName is still checked for null before equals. toPath is still checked before the separator search, which tries '/' and then falls back to '\\'. autoplayIntent is still null-checked before send, and CanceledException is still ignored. In enqueueDownload, the AUTOPLAY_INTENT extra is still added only when the intent is non-null. I need to make sure each rename reaches every use in its scope. In particular, the CANCELLED branch passes the name to broadcastCancelled, and the SAVED branch puts it back into the outgoing AudioCache SAVED broadcast. A missed reference would simply fail to compile, which is a useful safety net.

Since behaviour is meant to be unchanged, tests should confirm that equivalence. A SAVER SAVED broadcast whose FILENAME matches savingFileName should still set savedAtMillis, re-broadcast the same name and start any pending load. A non-matching or missing name should still be ignored. A progress broadcast whose TO_PATH uses either separator should still show only the last path segment. An autoplay download with a PendingIntent should still fire it, and one without a PendingIntent should not crash.